GroupGreetVoiceItemView's constructor inflates its layout and looks up its icons by raw integer IDs. Nobody can tell which layout or views those numbers mean, and they break silently when resources are regenerated. The lookups should refer to the generated resource constants so the code can be read and maintained.

Right now the constructor calls View.inflate with the bare number 2131559612 and fetches voiceIcon and descIcon with findViewById on 2131365084 and 2131361912. descText already uses R.id.text. The mix is hard to read. A hard-coded ID also goes stale without any warning as soon as the R class is regenerated with different values. I am mapping each number to its named constant: the layout becomes R.layout.group_greet_voice_item_view, the pre-icon R.id.pre_img, and the trailing icon R.id.after_img. Nothing else in the constructor changes, including setGravity(17).

The same cleanup is running across related classes. GroupGreetNewVoiceItemView reuses the same layout through getLayoutId, and its voice icon moves to R.id.pre_img_voice, so both views have to agree on group_greet_voice_item_view. This file probably already imports R, since R.id.text compiles; that still needs checking. A simple inflation test should confirm that voiceIcon and descIcon come back non-null.